`minimumWait` reads the clock through a fixed global `CurrentTime`, so tests cannot control elapsed time and have to sleep for real. The time source should be replaceable, so that tests can supply a fake clock and the minimum-delay behaviour can be checked deterministically.

Today `minimumWait` calls `CurrentTime.currentTimeMillis()` before and after running the block. It subtracts the elapsed time from `delayMs`, clamps the result to 0..delayMs, and then waits for whatever remains. Because the clock is reached as a fixed global, tests cannot put a fake in its place. I'm going to give `CurrentTime` a swappable `instance` and route the reads through `CurrentTime.instance.currentTimeMillis()`. This keeps every call site a one-line edit. Threading a clock parameter into `minimumWait` would also work, but an extra parameter would spread to every caller.

Elsewhere, `CurrentTime` needs the `instance` holder with a real default, and any other callers of the old static method need updating. I'll probably want to check for those across the project. Tests should pin down three cases with a fake clock: a block faster than `delayMs` waits for the remainder, a slower block adds no wait, and the block's result is passed through unchanged.